The query filters in the global search fragment are written with single-letter Realm query calls such as s, c, K, V, B, M and m. Nobody can tell what they do without looking up each one, so the time-window and today/tomorrow filters are hard to review or change safely. They should read with the named query API, matching the other list screens, and behave exactly as they do now.

Today the time-window filter pins date to dateOfDay. It then opens a group: startTime is null, or startTime lies strictly inside f and ft. That group is closed, and so is the outer group, before a second group begins. The second group checks that endTime is null or greater than fe, and it is closed too. The today and tomorrow selectable items call s("date", …) with today() and today().plusDays(1). From how these calls are used, s and q look like equalTo, c/m like beginGroup/endGroup, K like isNull, V like or, and B/M like greaterThan/lessThan. The same renaming is happening in EventDateList, CategoryList and the JobOffer extension, so I'll use the same names here.

The grouping matters most. The nesting, the end calls and the strict comparisons must stay exactly as they are. Switching to greaterThanOrEqualTo, for example, would quietly change the window bounds. I'm only renaming calls, not reshaping the groups. Any other calls to these single-letter methods elsewhere still need a look. A test should check that entries right at f, ft and fe are excluded, that null start and end times are included, and that today and tomorrow match the right calendar day.